The loader that turns content URIs into InputStreams is written against interfaces and helpers with unclear names such as n_2, a_2, h_2 and u1.b_2, instead of the image-loading library's public model-loader contract. It is hard to read and to register next to the other loaders, and it is hard to keep in step when those loaders move to the library's real API. I want it to implement the library's standard loader and factory interfaces while keeping its behaviour the same: it claims only media-store image URIs and serves only thumbnail-sized requests.

Today ContentUriLoader implements n_2<Uri, InputStream>. Its method a returns an a_2 built from a p2.c_2 key wrapping the URI and a fetcher from u1.c_2.f, but only when u1.b_2.d(width, height) passes. Otherwise it returns null. Method b defers entirely to u1.b_2.a(uri), and the nested factory implements o_2 with a b(r_2) method. Read against the library, these map onto ModelLoader with buildLoadData and handles, ModelLoaderFactory with build, MultiModelLoaderFactory, Options, ObjectKey, MediaStoreUtil.isThumbnailSize, MediaStoreUtil.isMediaStoreImageUri and ThumbFetcher.buildImageFetcher. The need is that nobody can tell from the unclear names what contract this class meets.

I am implementing the real interfaces directly rather than keeping the unclear types behind some adapter, because the sibling loaders (MediaStoreUriLoader, UrlStreamLoader, HttpUriLoader) are moving the same way in this change. One consistent shape is easier to register and review. ModelLoaderFactory also requires teardown, which the old factory never had. The factory keeps nothing beyond the context, so teardown is an empty override, as in the siblings. The constructor and the appContext field stay as they are.

The behaviour has to stay exact. Requests that are not thumbnail-sized still produce a null LoadData, so callers must still handle null. The image-URI check alone still decides handles, so video URIs stay with MediaStoreUriLoader. The cache key is still the URI wrapped in an ObjectKey. The comment in handles still refers to u1.b_2.a, and it probably deserves a follow-up look.

A test should check that handles accepts a media-store image URI and rejects a video or http URI. It should check that buildLoadData returns null for a full-size request and, for a thumbnail size, returns LoadData whose key equals ObjectKey(uri). Finally, it should check that the factory builds a ContentUriLoader and that teardown runs without error.